Two tests in CustomerJobsTest each spell out, step by step, the same flows. One is opening a customer row's "Solicitar inativação" dialog and ticking the confirmation. Another is typing an observation, pressing OK and waiting for "Solicitação aberta com sucesso!". The third is running the "Controle de clientes" sync until the upload reaches the ERP. Because the copies can drift apart and the tests are harder to read than they need to be, the tests should state these flows once and describe what they check, not the clicks. Test behaviour should stay exactly as it is.

Right now `inactivationRequestIsKeptListedAndUploadedByTheSync` and `requestsScreenOpensTheRequestsCustomerAndTheReceivablesOfASyncedOne` both open the drawer's new-customer list. Each calls `rowMenu` with "Solicitar inativação", grabs the `_CustomerStatusChangeRequestDialogFragment` view with `dialog`, and taps `cbConfirm`. Each then sets `tieObservation`, taps `tbOk`, and waits on `latestDialog()` until it shows "Solicitação aberta com sucesso!". Inside their try blocks they repeat five identical lines for the sync screen. Those lines open `R.id.sync`, type "carlos2024" into `userPassword_config`, tap "Controle de clientes", pick "Sincronizar" from the menu, and wait until `count("upload/clientsolicitation") > 0`. The copies differ only in the customer name and the observation, which means any change to the dialog or the sync screen has to be made twice.

I plan to split these into three small helpers, one per flow. The first opens a row's inactivation dialog and confirms it. The second fills in the observation, sends it and waits for the success answer. The third runs the customer-control sync until the upload is counted. The first test doesn't fit one "do the whole request" helper. Between confirming and the successful send, it types the too-short "fechou", taps OK, and asserts the "O campo deve ter no minimo 15 digitos" message. So I keep opening the dialog separate from sending, and return the dialog's view. The first test then holds that view, runs its validation check on it, and hands the same view to the send helper. The second test needs no validation step, so it can chain the two calls in one line.

I keep the existing waits and their labels: "the answer" with its `latestDialog() != null` guard, and "the upload". That way a failure reads the same as today. The sync helper only waits for the upload counter. It does not check what was sent, so each test still makes its own assertions afterwards. The first test reads `last("upload/clientsolicitation")`. The second waits for the request row in `svm_client_solicitation` to be marked synced. The sync helper stays inside each test's try, so `restartErp()` in the finally still runs if the sync fails.

One edge case is the second `rowMenu` call in the first test, which expects the refusal "Já existe solicitação em aberto para esse cliente". It must not go through the dialog helper, because that helper expects the dialog fragment to open and would fail or hang. I leave that call as a bare `rowMenu` followed by its own wait.

The two dialog helpers use only static test utilities, so I make them private static. The sync helper calls `drawer` and `count`. I'm not sure those are static, so I make it an instance method to be safe. I place the helpers next to the existing `requestMenu` helper and give each a short doc comment in the style used elsewhere in the file.

No production code changes, and no new tests are needed. The check is that both tests keep passing exactly as before. They should still catch the short-observation rejection, the duplicate-request refusal, the pending-sync listing, the uploaded CODE and OBS, and the synced marker.